In the podcast tab fragment, some local variable names are misleading and make the code harder to follow. The two vertical layout managers for the podcast lists are named as if they had something to do with regions. The filename built from each feed item's title in the delete-handling loop is called `name1`, which is easily confused with the `name` it is compared against. I want clearer names so the code reads correctly, with no change in behaviour.

The setup code creates two LinearLayoutManager instances, sets each to VERTICAL, and attaches them to podlister1 and podlister2. They are named mRegionLayoutManager1 and mRegionLayoutManager2, which is unclear in a podcast fragment. The "m" prefix also suggests fields, but they are locals. I'll rename them layoutManager1 and layoutManager2. Both are used only within those few lines, so the rename stays contained.

Further down, the loop over podcastlist builds a string from getTitle() plus ".mp3", replaces ":" with "-", and compares it with name. If they match, it makes the pod_dwnload view visible again for that adapter position. Calling the built string name1, next to name, invites mixing the two up. feedFileName says what it holds: the filename derived from the feed entry, to be matched against the deleted file's name. I'm deliberately not touching the logic. That includes the null-guarded loop condition, the replaceAll, the log line and the findViewHolderForAdapterPosition call, whose result can probably be null for off-screen items; that is a separate concern. Since this is a pure local rename, nothing outside these scopes should refer to these names. The only check needed is that the file compiles and behaves exactly as before; no new test is warranted.